The multi-account login screen leaks database cursors. Each time the saved-accounts list is loaded, a new cursor from the account database is left open. This happens both when it backs the list popup and when the query returns no rows. Cursors should be released when replaced, when unused, and when the activity is torn down. That avoids resource warnings and exhaustion after repeated use.

Right now the account-list method calls `databaseMa.fetchAllAccountData()` and hands the cursor to a simple adapter when it has rows. If it is null or empty, the method just dismisses `m_popupAccount`. Nothing ever closes the cursor. The method probably runs every time the list is refreshed, for example after an account is deleted, so each call leaves another cursor open. The empty case leaks too, because a non-null cursor with zero rows is simply dropped.

The adapter still needs its cursor while the popup is showing, so I can't close it right after building the adapter. Instead I'll keep the active one in a field, `m_cursorAccount`. When a new non-empty cursor arrives, I close the previous one if it is still open, then store the new one. In the empty branch I close the fresh cursor straight away when it isn't null. I'll also add an `onDestroy` that closes the stored cursor before calling `super`. I'm choosing `onDestroy` over `onStop` so that an adapter that is still attached never points at a closed cursor while the activity can still come back.

One thing to check: in the empty branch the old stored cursor stays open until a later non-empty refresh or destroy, which is acceptable for now. A test should open and refresh the list several times, including with zero accounts, and confirm that no cursor is left unclosed after the activity is destroyed.